The recording service has two misspelled identifiers: the public field holding when a recording began is named `starTime`, and the helper that makes the storage folder is `creatSDDir`. `starTime` is public and tests reach into it directly, so the misspelling leaks into other code, reads like a typo for "star", and makes the field hard to find by search. Please rename both to their correct spellings, `startTime` and `createSDDir`, without changing how recording, the one-second minimum, the duration broadcast or the 60-second limit behave.

In the service, the public volatile long `starTime` is set to `System.currentTimeMillis()` when a start-record command arrives, right after `stopRecord(1)` clears any earlier recording. In `stopRecord`, the difference `nowTime - starTime` does two jobs. It decides whether the recording is broadcast, which needs more than 1000 ms, or deleted. It also becomes the "time" extra, where the cast applies before integer division, so 2500 ms gives "2". After a broadcast, `starTime` is reset to `nowTime`. Separately, `initAudio` calls `creatSDDir("loveAudio")` before building the .m4a file path. Both names are plain misspellings, and nothing about the logic is wrong.

I'll do a pure rename: `starTime` becomes `startTime` and `creatSDDir` becomes `createSDDir`. I'm not keeping the old names as deprecated aliases. A second field would have to stay in sync with the volatile timestamp, which is error-prone, and an alias method adds clutter for no real caller. Every use inside the service changes along with the declarations, including the read in the comparison, the duration computation and the reset after broadcasting. Missing any one of them would not compile, so the compiler catches gaps.

Outside this class, the test writes to the field directly (`service.starTime -= 2500` and `-= 61000`), so it has to switch to `startTime`. Other callers of `creatSDDir` or of the public field elsewhere in the project still need a search. Any reflection-based access by string name is not caught by the compiler, so I'll grep for the old spellings. The existing tests already pin the behaviour: the broadcast after backdating by 2500 ms, no broadcast when the mic is busy, and the automatic stop at 60 seconds. With the renamed field they should pass unchanged.